A live preview only ever leads to the one session it was first tied to. Once the anchor goes on air, viewers of the preview are moved into that live, but after it ends the preview is a dead end: if the anchor later starts another broadcast in a public room, opening the preview does not take anyone there. Viewers should instead be led to the anchor's next public live. Lives in a private or members-only room must never be reached this way, and the preview should not be re-tied to them.

Right now the preview test follows one path. It publishes a preview, opens PredictActivity, has the anchor call the ready endpoint for room lr1204 from outside the app, and then idles the main looper so the preview's poll starts LivePlayerActivity. It checks that the intent's sessionId equals the preview's sessionId and that the session is still in server.live.sessions. Nothing covers what happens after that session stops, and that is the gap viewers hit: the preview stays bound to a finished live.

The fix probably has two sides, and both need a look in the server code and in the poll logic. When a session stops and the same anchor later calls ready again, the server has to decide whether the preview should lead to the new session. The rule I want is that only a public room counts. A private room such as lr1205 ("Members") must leave the preview's sessionId on the ended session. I shouldn't quietly rebind the preview to whatever the anchor does next, because that could leak a members-only stream to anyone holding the preview link. Then, when the anchor goes live in a public room (lr1201 in the test), a freshly opened preview should open that later session. Whether the server rewrites the preview's sessionId or the app resolves "this anchor's current public live" is still to decide. I'll check how preview JSON is produced and what the poll endpoint returns before choosing. Either way the app must open the live session id it is given, not one it stored earlier.

For the test, the raw HttpURLConnection block is about to be repeated five times (ready, stop, ready, stop, ready), so I'll pull it into a private static helper. It appends customerId and token, posts, parses the response body with Gson, and returns data.sessionId when data is an object, otherwise null. Stop calls probably return no object, so the null branch matters. Reading the body with getInputStream also throws on a non-2xx response, so I don't lose much by dropping the explicit 200 check. The idle-then-wait-then-take step moves into a second helper, liveFrom, so I can reuse it on a new activity instance.

I'll drop the containsKey assertion on server.live.sessions. Once sessions are stopped, I'm not sure stopped ones stay in that map, and the new assertions pin the identity of the session ids directly, which is stronger. The first live is now checked against the id the ready call returned.

Edge cases: the private session starting must not move the preview at all, so I assert preview.get("sessionId") still equals the first id while the secret session is running. That assumes preview reflects server state rather than a stale copy; I need to confirm where preview comes from in the test. I also stop the private session before starting the public one, so the anchor never has two sessions on air at once. For the second visit I build a new PredictActivity from the same view intent and wait until tv_title reads "Rose week, day two". Only then do I expect its poll to start the player with the later session's id. Using a new activity rather than the old one avoids leftover started intents and matches a viewer coming back to the link.

Finally, the class javadoc should mention the later public live so the journey it covers is accurate. The imports needed are JsonElement, JsonParser, InputStreamReader and StandardCharsets.